Several chat and web-view activities use method names that describe the wrong thing. Calls that only fetch the chat list adapter are named as if they loaded more messages. The call that scrolls the list to the bottom after a user action is named as if it quit the app. In other screens, setup routines carry the same misleading names. Anyone reading the private chat screen can't tell from the name what a call does, and that invites mistakes. The names should say what the code actually does, and behaviour should stay exactly as it is.

In the private chat screen, every access to the list adapter goes through a method on ChatListActivity called onLoadMore(). All it does is return the adapter field, and its own comment says it returns the adapter, null before onCreate. The activity calls it to read items in collectImageMessages, to attach the ChatMessageListListener as load listener, to call findItem in the upload and sent callbacks and refreshShowTime in the send path, and to call notifyDataSetChanged in the send-failed and timeout callbacks. After a pending message is stored, the activity calls exitApp(). That method only sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL, and its Javadoc says a user action scrolls the whole screen to the bottom. Neither name matches what the method does.

The fix is to give these methods names that state their purpose: getAdapter() for the accessor and scrollToBottom() for the transcript-mode switch. Both are public on ChatListActivity and are called from outside it, so every caller has to move with them. That includes PrivateChatItemListener's resend path and MessageChangeListener's onTimeout, along with this activity and ChatListActivity itself. Inside ChatListActivity, the comment in addMessage also names the method and needs updating. The two private helpers that register the disconnect and connect ContentObservers are misnamed onSendFailed and onSendTimeout. That clashes with the real onSendFailed and onSendTimeout callbacks that PrivateChatActivity overrides, so I'll rename them to say they register observers.

I considered a bridging approach instead: keep the old names as deprecated delegates next to the new ones. The callers are all inside this codebase, though, and keeping onLoadMore alongside getAdapter would leave the confusion in place. A straight rename is cleaner. The same misnaming shows up in unrelated screens. MerWebViewActivity's onLoadMore builds the WebView and its exitApp sets the auth cookie. DeskToH5Activity overrides both, plus a callSuperOnLoadMore helper, and ModifySignatureActivity loads user info and sets up the title bar under these names. I'll rename those in the same pass so the misleading names disappear everywhere. The override relationship in DeskToH5Activity has to survive: its empty initWebView must still override the parent's, and its setCookies must still override. Otherwise the permission gate would silently stop working and the page would load early. Any caller of callSuperOnLoadMore elsewhere probably needs updating too, and I have to look for it.

Edge cases are mostly about keeping behaviour identical. onSendFailed already null-checks the adapter before notifying, and that check stays, just against getAdapter(). The onEvent handler dereferences the result of findItem without a check, and its comment relies on the url always matching an item. The order in the send path must not change: transcript mode is updated first, then the send time and status are set, show times are refreshed, the list is notified, the message is stored, the list scrolls to the bottom, and the timeout is scheduled. Before onCreate, getAdapter still returns null exactly as the old method did.

Because onLoadMore and exitApp are common names, I have to make sure no unrelated class keeps calling the old ChatListActivity signatures. The compiler will flag any that do, since the old methods are gone. I also need to check whether any reflective or layout-based reference uses these names. That's unlikely, but worth a look. MerWebViewActivity's buildNavButtons has a parameter named List, which shadows the type name. Renaming it to buttons fits the same cleanup.

Tests should confirm that nothing changed in behaviour. Sending a message should still switch the transcript mode to always-scroll. The load listener should still be set on the adapter. An upload-success callback should still find the item by id. DeskToH5Activity should still not load its page until its permission check calls through to the parent's initWebView, and it should still apply its own cookies.